Several Robolectric test classes each carry their own hand-rolled "idle the main looper until something is true" loop. The loops disagree. The sign-in tests wait up to twenty seconds and fail with "timed out". Others simply stop after a fixed number of rounds and leave a later assertion to report a confusing mismatch. The sleep between rounds also differs from class to class. I want the sign-in tests to wait the same way as the rest of the suite, with one polling behaviour and one time limit, so that slow asynchronous steps behave predictably and a stall fails clearly.

Today AuthorizeTest defines a static waitUntil that takes a BooleanSupplier. It sets a deadline twenty seconds ahead. While the condition is false, it asserts that the deadline has not passed with the message "timed out", idles the main looper for 100 ms through ShadowLooper, and sleeps 10 ms. Everything asynchronous in the class depends on it. That covers the message bar appearing and clearing in expectMessage, the log-in button returning after logOut, the AuthorizeActivity finishing and the account name showing in expectSignedIn, the "DialogChallenge" fragment and its icon drawable, and the switch to SingVerifyFragment.

The other test classes do the same job differently. In MoodsTest, rows loops up to 100 times with a 100 ms idle and a 100 ms sleep. In AccountJobsTest, await and two inline loops run 100 or 50 rounds of idle(100) plus a 20 ms sleep. Those loops don't fail when they run out. They just fall through, and the next assertEquals reports whatever state the screen happens to be in. So the limits, the pacing and the failure mode all differ by file, and nobody can say how long "wait for the screen" really means.

My plan is to route every one of these waits through the shared static waitFor in MeditationsTest. AuthorizeTest and AccountJobsTest import it statically, and MoodsTest calls it as MeditationsTest.waitFor. I prefer one shared helper to keeping AuthorizeTest's waitUntil and copying it out, because a single place then owns the bound and the message. The loops in the other classes are the weaker pattern, since they hide a timeout behind an unrelated assertion, so they are not what the shared helper should copy. I still need to look at waitFor itself: its limit, whether it asserts on timeout, and how it idles the looper. Whatever it does becomes the behaviour for these sign-in tests. If its limit is shorter than twenty seconds, the slower network-backed steps such as expectSignedIn and the challenge dialog could start failing. I'll check that before relying on it.

Once waitUntil is gone, TimeUnit and BooleanSupplier have no remaining use in AuthorizeTest, so their imports go. ShadowLooper stays because top still calls idleMainLooper. The assertTrue import was used by waitUntil, so I need to check that something else in the class still uses it before keeping it. Each call site only changes the helper's name, and the lambdas and method references (auth::isFinishing among them) pass through unchanged. That assumes waitFor accepts a supplier-shaped condition compatible with what waitUntil took, which I'll confirm.

The conditions have to tolerate being polled before the UI is ready. In expectMessage, message(activity) must return a non-null string on every poll for equals and isEmpty to work. The dialog lookup compares against null, so it is fine. The drawable wait runs only after the dialog has been fetched. For the name check in expectSignedIn, view(content, R.id.tv_name) has to exist throughout, which it should because the Account screen is already showing.

For verification, I'll run the whole suite and make sure every AuthorizeTest case still passes: sign-in, failed-auth messages, the challenge dialog and email verification. I'll also temporarily block one condition, for example by waiting for a fragment that never appears. That should fail with waitFor's timeout instead of hanging or failing with an unrelated assertion.